The result screen's click listener for dictation details still calls the old limit check, dictation manager, launcher and toast helpers. The project has since moved to a different set of these, so the listener is out of step and the "retry all", "retry mistakes" and "retry selected" buttons cannot be relied on. Bring the listener onto the current helpers. Each retry must still start a dictation only when the gate passes, return to the dictation list afterwards, use the same word lists and log the same analytics events. An empty selection must still show the same toast.

Today, for action types 1 to 3, the listener reads `LimitGuard.INSTANCE` and starts a dictation only when `LimitGuard.check()` returns true. It then sets `returnActivity` on `AppUtils.getDictationManager()` to `MyDictationActivity.class`, hands a list of words to `setWords`, calls `Launcher.startDictation(activity)` and logs an event. Case 1 takes every record with a non-null title. Case 2 also runs `record2.result` through `ResultCompanion.fromValue` and compares the outcome with `ReviewResult.Correct`. Case 3 uses `activity.getSelectedWords()`. Cases 3 and 4 first show `UiHelper.showToast(2131886319)` when nothing is selected.

The trouble is that these are not the helpers the rest of the app now uses. The gate is `LimitGuard.requireLogin()` behind `LimitGuard.lock`. The manager reference is `DictationManager.sharedInstance$delegate`, a name whose form is unclear to me but which is the member to use. The active session manager comes from `AppUtils.getLessonManager()`, and its field for the return page is `pageClass`. Launching goes through `startDictationRunning` in `app.ui.util.AppUtils`. Resource toasts go through `showResToast` in `app.helper.AppHelper`. The review value on `BlobRecord` is read from `version`, and that name also looks odd, so it needs a look to confirm it holds the same integer `fromValue` expects.

I want a one-for-one swap, not a rework of the branches. The comments in the file describe an order that matters: the page class is set before the words, and the words before the launch, so the manager already holds both when the session opens. I keep that order in all three retry cases. Two name clashes need care. `app.util3.AppUtils` and `app.util2.AppHelper` are already imported, so I fully qualify `app.ui.util.AppUtils` and `app.helper.AppHelper` instead of importing them. The `UiHelper` and `Launcher` imports then have no users and go. The header comment that names `check()` has to name `requireLogin()`, or it will mislead the next reader.

Several behaviours must not move. The filter logic stays as it is. Case 1 still drops rows with a null title before `checkNotNull`. Case 2 still keeps records whose outcome is not `Correct`. An adapter or selection that is null still counts as zero selected, so cases 3 and 4 show the toast and return early without touching the gate. When the gate fails, cases 1 to 3 still fall through to the existing "Canceled" path. The analytics names "dictationDetailRetry", "dictationDetailMistake" and "dictationResultSelectToRetry" stay exactly the same. The odd `guard` and `manager` locals, which are read and never used, I leave as they are.

Outside this file, I probably need to grep for any other callers of `getDictationManager`, `returnActivity`, `Launcher.startDictation` or `UiHelper.showToast`. Whatever change brought in the new helpers likely left similar call sites behind. Still, this listener is the piece to fix here.

A test should cover each action type with the gate both passing and failing. On a pass, it should check that `pageClass` equals `MyDictationActivity.class` before the launch, that the word list matches for all rows, non-correct rows and the selected rows, and that the right event is logged. On a failure, it should check that nothing is launched. For cases 3 and 4, it should check that an empty or null selection shows the toast and starts nothing.